The list adapters that read the "isShowImage" preference, including the ranking-list adapter in both of its constructors, wrap the result of AppContext.getBPreference in an explicit boolean cast. The cast adds noise and no meaning. Drop it consistently wherever it appears, with no change in behaviour.

Both constructors of BS_PaiHang_ListView_Adapter set isShowImage by calling AppContext.getBPreference("isShowImage") and casting the result to boolean. The same pattern appears in the field initializer of BS_More_StyleA_ListView_Adapter and in both constructors of BS_OtherTopVipSale_ListView_Adapter. A method whose name reads "boolean preference" probably already returns a boolean or Boolean, so the cast does nothing. I still need to check its actual return type. If it returns Object, dropping the cast will not compile. If it returns Boolean, unboxing happens implicitly, and a null value fails exactly as it does with the cast, so nothing gets worse.

I am changing only the call sites. Each adapter keeps reading the value once at construction, and the existing comments about later preference changes not being picked up stay true. I am leaving that behaviour alone on purpose. I should also search for any other call sites that still cast, so the codebase stays uniform. The real test is that the project compiles and that each adapter still shows or hides images according to the stored preference.